The server search filter never matches anything. Typing a city or country prefix such as "ja" or "new y" returns no servers, because the filter has nothing to search. It should match case-insensitively by prefix against the servers the screen has already loaded, so users can narrow the location list.

Right now `ServerFilter.getFilteredList(String)` builds its own `unfilteredList` as a fresh empty `ArrayList` and then walks it to fill `filteredList`. Any non-empty filter string therefore yields an empty list, and an empty filter returns null. The prefix test on city or country name may well be correct, but it never runs against real data. The filter should not fetch or cache servers itself. The screens already hold the loaded list, so the simplest fix is to have callers pass that list in as a second parameter and drop the local allocation. The null return for an empty filter stays as it is, and the Javadoc should mention that matching is over the given servers.

Every caller of `getFilteredList` has to change to pass its current server list, and I still need to find those call sites. A test should fetch the real server list and check that "JA" matches only Japan and "new y" matches only United States. That pins down both case-insensitivity and prefix matching on city as well as country.